After a user switches the app's language and opens registration again, the security questions do not show up in the new language. The registration screen should load questions for whichever language is active now, not only for the first language it saw.

Today getSecurityQuestion(lang) returns null only while the securityQuestion map itself is null. Once questions for any one language have been stored, a call for a different language goes into the else branch and builds a new list. That branch probably reads securityQuestion.get(lang) and filters it by the listed ids, and for a language that was never stored that entry is null. The caller probably treats null as "not loaded yet, go fetch". So after the first language is cached, a new language never looks missing and never gets fetched.

I'll make the method also return null when the map has no entry for lang. That keeps the contract callers already rely on, so I won't clear the map on a language change or add a separate "loaded" check. I'll update the doc comment so it says null means not yet stored for that lang. The test should open registration, switch the language, open it again, check that questions arrive for the new language, and restore the original language afterwards.